When a file download finishes but no content URI can be produced for it, the caller is never told anything. The success callback does not run, and neither does the failure callback, so the UI is left waiting. A completed download with no usable URI should be reported as failed, so the user sees a failure and is not left hanging.

On UploadEvent.Completed, DownloadRepository calls onDownloadComplete with only onSuccess. That function asks downloadManager for the URI of the downloaded file and converts it with UriConverter.toContentUri. It passes the result to onSuccess through a safe call. If the conversion returns null, nothing is invoked. removeDownload(fileId) still runs, so the download entry is cleared, but the caller gets no signal at all. That is the gap: a null content URI should count as a failure.

The simplest fix stays inside this flow. I pass onFailed into onDownloadComplete and fall back to it with an elvis when toContentUri yields null. The scope reset through removeDownload still happens either way. I'm not throwing here or adding a separate status, because the caller already has onFailed wired for other failure events. One wrinkle: the elvis would also fire if onSuccess returned null, but onSuccess returns Unit, so that can't happen. A test should pin down that a completed download whose URI can't be converted invokes onFailed exactly once, never onSuccess, and still removes the download.